SecondFloorHelper, the pull-down "second floor" ad helper, no longer lines up with the APIs around it. It still uses terse, unclear names for the lifecycle observer and registry, for Glide, and for several lifecycle, LiveData and callback methods. It also calls download, player, ad-link, reporting and analytics methods whose names have changed elsewhere in the project. The helper should use the current, readable API names so it builds with the rest of the project and can be read. Its behaviour should not change: ad filtering, video and image display, lifecycle cleanup, and event reporting stay as they are.

The helper listens to a lifecycle, watches scroll changes, and applies a second-floor ad to a pull-to-refresh view. It does this through names that say nothing. The class implements an interface called h_2. The constructor takes a lifecycle typed as s and registers itself with a(this). The event callback is a method named a(LifecycleOwner, Lifecycle.Event), and on destroy it unregisters with getLifecycle().b(this). Image loading goes through i_2.c(...).a(...).a(...).a(...).a(...), and the bus stream is observed with .a(lifecycleOwner, observer). None of this shows intent, and the same methods are now reached by their proper names: LifecycleEventObserver with onStateChanged, LifecycleRegistry with addObserver and removeObserver, LiveData observe, and Glide.with(...).using/load/diskCacheStrategy/into/downloadOnly.

The other collaborators have moved too, which is the real reason this has to change now. The sibling files are switching Analyse builders from setBid/setCid/setEventType/setParams to setEventId/setLabel/setAction/setExtras, and bus streams from .a(...) to .observe(...). So this file must follow or it stops compiling. The download result accessor becomes getResultSafely(false). The ad link opener becomes openAdLink with an AdLinkCallback whose hooks are onIntentReady and onFallback. The reporter methods become reportAdExposureWithTag and reportAdClickSimple. On the player proxy, the builder chain becomes setLifecycleDispatcher, setAspectRatioListener and setRepeatMode. Volume, data-source, load and pause calls map to setSpeed, setUrl, setUrlWithShared and setPlayWhenReady(false).

I could wrap the old names in a local adapter so the file keeps its current calls. That would just add a second vocabulary to keep in sync. Renaming the call sites directly keeps the helper matched with the sibling files, which already make the same Analyse and observe changes. The logic itself is not touched. The type check on content, the null filter for undownloaded video, the showAdLabel check, the type-0 preload at screen size, and the handler cleanup on destroy all stay as they are.

Some mappings need care, because a rename only holds if the new method does what the old one did. A few of these look odd from the call site alone. setSpeed(0.0f) stands where setVolume(0.0f) was, while the comment still says the player is muted. The visibility binder and the cellular network handler both go through setAspectRatioListener. Two reporter names changed in ways that do not obviously mean the same event. I need to check each against its definition. That means confirming the player really stays muted, that both handlers are still registered, and that the 1061 reports still carry the same meaning, before I trust these. getResultSafely must still return null for a file that has not been downloaded, because both the display path and the subscription filter depend on that.

Other places probably need the same treatment. Whoever builds the helper must pass a LifecycleRegistry now that the constructor is typed that way. Other users of the player proxy, the link opener, the reporter and Analyse most likely need the same renames, as the sibling files suggest. I also want to keep the robust PatchProxy ids on onStateChanged and the constructor as they are, so existing patches still dispatch.

For tests, the first check is that the project builds. After that, a lifecycle test should show that ON_DESTROY clears the handler's pending callbacks and removes the observer, and that later events are not delivered. A test of the ad stream should show that a video ad whose file is missing maps to null and an image ad passes through. A display test should show the video branch hides the image and only starts playback when playWhenReady is true. The second-floor pull should open an http link in SecondFloorActivity with the player stopped, and send the view event with the same event id and label values as before.